When a start or end date (or the session's date format) cannot be parsed, the date validity check fails silently and returns a code that can be mistaken for a real comparison result. Callers need a distinct error code for unparseable input so it can be reported properly.

Right now the check compares the start and end dates with today. It sets errorNum to -2 when either date lies before today, and otherwise sets it from how end compares to start. All of this sits in a try block whose catch is empty. If parsing throws, because a date string is malformed or the session format is bad, the exception is swallowed. errorNum keeps whatever value it was initialised with and is returned as if the check had run. The caller cannot tell bad input from a genuine result.

I'll set errorNum to -3 in the catch block. I'll also extend the existing comment so the meaning of each code is recorded next to -2. This keeps the method's string-return contract and fits the existing small-negative-number codes, rather than letting an exception escape to callers that expect a string. The callers and any client-side code that reads these codes probably need a look so that -3 gets its own message.

A test should pass a malformed date, and a missing or invalid format, and expect "-3". It should also confirm that a past date still yields "-2" and that valid ranges keep their sign results.